When a task is set to repeat monthly on chosen days of the month, the days ticked on the repeat screen come back to the task editor. On save, the editor treats them as extra dates to copy the task to, and the repeat rule does not keep those days. Ticked days should define the monthly rule and create no copies.

Today saveTask reads the selection from savedState under CALENDAR_KEY_IS_MULTIPLE_MODE only after ProviderHelper.saveTask has run. If it is a boolean[] and a year is stored, it copies the task to each ticked day. The repeat screen now stores its selected cells and the calendar's year and month in the previous screen's bundle, probably through saveSelection under that same key; I still need to confirm that. It also no longer writes the ticked days to daysOfTheMonth itself. It only resets it to an all-zero string when the rule switches to this type from another. So for a MONTHLY_DOM rule, the editor would copy the task to dates that are really the rule's days.

I will read the selection before saving. When it is a boolean[] and recurrenceRule.repeatType equals MONTHLY_DOM's type id, I pack it into a '1'/'0' string, one character per cell, and assign it to daysOfTheMonth. Then I set the selection to null, so the rule is saved with the mask and the copy branch is skipped. Other repeat types keep the current copy behaviour. A test should check two things. A monthly-by-day rule with ticked days saves the matching mask and creates no copies. A non-monthly multi-select still copies.